The Compose arrangement holder is currently typed as `setOnCloseListener`, a name that reads like a search-view callback and says nothing about its role. Column and row layout code across several composables is hard to follow because of this. The type should carry a name that reflects that it supplies layout arrangements, and every call site should use it.

Right now the column setup in ComposableBlock opens the group with key -483455358. It then takes a holder from `setOnCloseListener.AudioAttributesCompatParcelizer` and gets a `setOnCloseListener.RatingCompat` vertical arrangement from `AudioAttributesImplApi26Parcelizer()`. That arrangement goes into `setSearchableInfo.IconCompatParcelizer` together with the start alignment. Row call sites elsewhere use `setOnCloseListener.IconCompatParcelizer()` in the same way for `RowMeasurePolicies`. The type is plainly the arrangements object, so I'm renaming the class to `ComposeArrangements`. A wrapper or alias would leave two names for one thing.

This is a pure rename. The static field, factory methods, nested `RatingCompat` type and group keys all stay as they are. Every file that references the old name has to change in the same step, including TileDpiRenderer, ComposableContent, ComposeContentWriter, AccountIdentifiersContent and SubscriptionsPage. I'll probably need to search the project for any other references. A clean compile is the main check. Existing layout or screenshot tests should show no change in column and row measurement.